The channels-list test that taps the "Telewizja" row still checks a channel value on the shared home view model. The home screen now handles the request itself and clears it afterwards, so that check no longer reflects what the user sees. The test should instead confirm that the home pager lands on Telewizja's page.

The test clicks row("Telewizja"), calls idle(), and then reads HomeViewModel's channel value through ViewModelProvider(activity), expecting "102". Once the home pager consumes the channel request and clears it, that LiveData probably reads null by the time the assertion runs. The test would then fail even though navigation works. Asserting on an intermediate value that gets wiped is fragile anyway. What matters is where the user ends up.

So I'll assert on the visible result: the ViewPager2 with id listPager should have currentItem 2. That index assumes the home page is first, Gwiazdy second and Telewizja third. I'll add a short comment saying so, because the page order in the fixture decides the number. With this, ViewModelProvider and HomeViewModel are no longer used here, so their imports go and the ViewPager2 import comes in. No other code has to change for this test.